The salary standard's contrast step, where users set contrast properties and fill one row of values per grade/rank range, gets no validation today. Two kinds of row can be saved with no feedback at all. One holds property values but has no grade/rank range. The other leaves a property blank. The setup can also have contrast properties but no rows. A row with values and no range should block saving with an error. Blank values and missing rows should only warn, since they may be deliberate. The messages should give the row number and the property name.

StdValidatorHelper already builds ValidatorTree instances out of small per-check functions. Each function returns either ok() or a ValidateResult that carries an ErrorLevel and a list of messages. The helper that builds a failing result takes a single message. None of the existing trees looks at the contrast data on SalaryStandardEntryData, which exposes getContrastRowEntities and getContrastPropEntities. SalaryStandardEntryData is also gaining buildContrastRowData, so the rows can probably be loaded into it before validation runs.

I follow the existing pattern and add two trees. The must tree is for hard checks. The full tree adds the soft checks on top of it, mirroring the must/full split the other steps probably use. The range check is an error. A row counts as meaningful if any of its prop value lists is non-empty, and if its getRangeCode() is empty it fails. I collect one message per offending row and do not stop at the first one. The single-message helper doesn't fit, so I build the ValidateResult directly. Row numbers shown to users are getRowIndex() + 1, because rowIndex is zero-based; the grid helpers renumber it from 0.

The warning check runs once per row for each current property. It looks up the values by String.valueOf(getPropConfigId()), the same key the delete and merge code uses. A missing key and an empty list both count as unfilled. Properties with no rows at all get their own warning. With no properties and no rows, nothing is reported.

Edge cases: ContrastDataHelper.mergeContrastData drops rows that have neither values nor a range. Even so, a row with a range but no values can still reach the validator. It should produce blank-value warnings and no range error. New message keys StdValidatorHelper_7 to _9 need resource entries. The callers that pick which tree to run for the contrast step still need a look. Tests should check that a valued row without a range gives an Error with the correct 1-based row number. They should also check one warning per blank property per row, the no-rows warning, and that a fully filled set passes.